The activity-access service is being retyped from ActivityProvider to ActivityHolder, and the file chooser must be moved over with it. FileService's URI lookup can now yield nothing, and a photo taken with the camera must not hand back an array that holds a null URI.

FileChooserHandler still takes an ActivityProvider in its constructor. The downloader, the browser message handler and both factories are being moved to ActivityHolder. If this class is left as it is, the factory that passes an ActivityHolder into its constructor stops compiling. So the parameter type has to change here too. I keep the field name activityProvider so no call site inside the class needs to be touched.

Nullability also moves. fileService.getUriForFile probably returns a nullable Uri now, just as getFile appears to be nullable, since FileUploadManager now has to add a non-null assertion. In the branch where results is null and cameraFile is set, the code wraps the URI in arrayOf. I could force it with !!, as the upload path does. But that would throw inside the activity-result callback. Mapping a null URI to a null results array is better, so the chooser callback gets "no file" and not a crash. cameraFile is still cleared in both cases. A test should check that a null URI yields null results and a valid URI yields a one-element array.